The day-forecast code uses the name "ElsaTor" for what is simply the cycle forecast. The use case, the store and the mapper all carry it, and so do the DI providers and the DayInfoPresenter wiring. The name is unclear and does not match the interface it implements, which is ForecastStore. That makes the code hard to read and hard to search. We want everything to speak of "forecast" consistently, with behaviour unchanged: the same stored data, the same storage key, and the same presenter logic.

Right now ViewModule builds the use case for the day-info screen with provideGetElsaTorForDateUseCase. It wraps an ElsaTorStore, which gets the Storage and a new ElsaTorMapper, and passes the result positionally into DayInfoPresenter. The store implements cycle.forecast.ForecastStore, and the use case just returns get()?.findPoint(date). So the odd name is only a label on plain forecast logic. I'm renaming the whole family to match the domain: GetForecastForDateUseCase, ForecastStoreImpl (the interface already owns the name ForecastStore) and ForecastMapper. The model type from cycle.forecast is now called Forecast as well. I'm doing the rename end to end instead of adding aliases, so no old name is left behind except the app.elsator package.

In this module that means updating the imports, the provider name and return type, and the presenter factory parameter. The constructor call has to stay in the same positional order. The provider name changes too, so ViewComponentBuilder needs the matching call. AppModule's provideForecastStore must build ForecastStoreImpl with ForecastMapper. The presenter's job, its methods and its view calls become forecast-named, so the view interface and its implementers probably need updating, and whatever calls refreshElsaTor needs a look. The storage key and the JSON format must not change, or existing users lose their stored forecast. The mapper's private DTO is renamed but keeps its field names. A test should round-trip a forecast through the store and check that the use case still finds a point for a given date.